Analytics calls across the app pass the interaction type to MeasureFactory.uiInteraction as a bare integer. A 0 means a button click and a 4 means a tagged event such as begin_checkout, a purchase or a GA event with custom fields. Nothing at the call site says what these numbers mean, so readers have to look up the convention. A wrong digit would quietly send the interaction under the wrong type. The order flow, account editing screens and cart should say what kind of interaction they report. The tracking data sent must stay exactly the same.

Today OrderActivity reports several interactions through MeasureFactory.uiInteraction with a literal second argument. The checkout-step tagging in the screen-view handling passes 4 for begin_checkout, checkout_progress, the GA purchase event and ecommerce_purchase, each with a HashMap of extra values. The two completed-order click listeners, the cart button and the shop button, pass 0 with just a string resource. The account fragments and CartFragment follow the same pattern. Buttons use 0 and custom events use 4, always with a map.

The problem is readability and how easily it breaks. The magic numbers encode a type that the measurement layer interprets. Nothing at the call site stops someone from copying a 0 where a 4 belongs. Nothing explains why the order code uses these two values.

I want named constants on MeasureFactory, UI_INTERACTION_TYPE_BUTTON for 0 and UI_INTERACTION_TYPE_EVENT for 4, and I want every call site to use them. An enum or separate methods such as trackButton and trackEvent would give stronger typing. That would change the uiInteraction signature and every caller in the project, and I would have to check how the type value is consumed inside the factory. Constants with the same int values leave behaviour byte-for-byte identical and keep the change mechanical. If it is worth it later, the constants can become the basis for a stricter API.

The constants probably have to be public static final int fields so they compile as constants. Their values must match the old literals exactly, or purchases and checkout steps would be tagged under a different type. I should look for other numeric types in use, for example 1, 2 or 3, anywhere in the project. If they exist, they deserve names as well, so the conversion doesn't stop halfway. The change also reaches well beyond this activity, into AccountEditNameFragment, AccountEditPasswordFragment, AccountEditEmailFragment, AccountDeleteFragment, AccountEditPhoneFragment, CartFragment and probably others. A search for uiInteraction calls with a digit as the second argument should come back empty when I'm done.

Since nothing functional changes, a test should pin down the contract. UI_INTERACTION_TYPE_BUTTON must equal 0 and UI_INTERACTION_TYPE_EVENT must equal 4. A test of uiInteraction that captures what is dispatched would show that a call with the EVENT constant and a map still sends the same payload as before. A call with the BUTTON constant and only a resource id should still be reported as a button interaction. Compiling all call sites is itself most of the check.